View models and other classes build their lazy values through our own helper, LazyUtilsKt in app.ui.helpers, which keeps several differently named entry points. This one wrapper is no longer needed. Lazy values should come straight from the Kotlin standard library's lazy function, so the helper can go away.

NotificationsListingViewModel builds its stateFlow with LazyUtilsKt.newLazyInit(StateFlowInitializer.INSTANCE). Other classes call the same wrapper under other names: createLazyDelegate takes a thread-safety mode, and there is also a plain lazy. These names add nothing over kotlin.LazyKt.lazy, which has one overload without a mode and one with a mode. I am replacing the import with kotlin.LazyKt and calling LazyKt.lazy directly. This moves every caller to the standard function instead of leaving one wrapper in place.

What needs checking is that the one-argument lazy behaves the same as newLazyInit did here. The standard one defaults to synchronized. If newLazyInit picked some other mode, first access from several threads would change. That probably does not matter for a view model's state flow, but I still need to confirm it. The order in the constructor must stay as it is: the state machine is assigned, then stateFlow is created, and loadListing() runs last because it dispatches an event at once. Every other importer of LazyUtilsKt has to move over too. A test should check that stateFlow gives the initializer's flow and that loadListing still sees an assigned stateMachine.